MPDStatus is written into a Parcel but cannot be rebuilt from one. A client receiving it over Binder gets nothing usable back. We want the status to be readable from a Parcel, keeping at least the current song. The current song should also be readable by callers.

MPDStatus implements Parcelable and has writeToParcel, but it has only a no-argument constructor and no way to read a Parcel back. The new service proxies, such as MpdServiceProxy in com.pelvazo.mpd.remote, need to unmarshal a status from a reply Parcel, so the class needs a Parcel constructor. Parcel reads are positional, so the constructor has to consume every slot writeToParcel writes, in the same order and with the same types. I read each slot, but keep only the fields that matter now: playlistId, songId, volume, repeat (an int where nonzero means true), currentSong and state. Every other slot is read and discarded.

I also add getCurrentSong, since callers on the client side need it. The constructor stays package-private. A CREATOR that calls it probably still needs a check. If writeToParcel later gains, drops or reorders a slot, this reader breaks silently. A test should write a populated status, read it back, assert the kept fields are equal, and confirm the Parcel is fully consumed.